The MUM dashboard decides whether to show its content from the generic dashboard permission state, not from its own rule: hide everything once either the sales or the labor request comes back 403. A forbidden section should hide the whole dashboard.

MumDashboardViewModel already works out the right answer. hasDashboardPermissionLiveData combines salesError and laborsError and is true only while neither is set. But the shared DashboardViewModel hands getHasContentLive() to whatever shows the content, and that returns permissionDataLive. So the MUM screen's visibility ignores its own 403 logic. The doc comment about the 403 rule also sits on loadingLive instead of on the permission value it describes.

I could bind the layout straight to hasDashboardPermissionLiveData, or push the 403 state into permissionDataLive. Overriding the accessor is smaller and keeps getHasContentLive() as the one entry point. That means making it open in the base class and returning the combined value here. I'll move the comment onto the val and note that the layout uses it.

Both error flags start false, so content shows until a 403 arrives. I still need to check whether the base class calls getHasContentLive() itself, for example in the pending or health-check logic, since the override would change that too. A test should check that a 403 on either request makes getHasContentLive() emit false, and that it stays true while both succeed.